Several UI test classes each keep their own private copies of the same small helpers: pressing back, clicking inside the latest dialog, scrolling the visible lists, and finding the visible photo view. They should be defined once and shared by every test, so the copies cannot drift apart and new tests can simply use them.

VenueEventRulesTest has its own private dialog(), which reads the decor view of ShadowDialog's latest dialog. It also has clickInDialog, which finds the text in that dialog, walks up through the parents until it reaches a view with click listeners, clicks it, and then idles. VenueAppTest and ArtistAppTest have the same two helpers, plus back, scrollDown and shownPhotoView. ArtistShopOrderFormTest has its own dialog(), and FestivalInfoTest has its own back(). All of them extend AppTest, so the obvious fix is to move these helpers into AppTest as public functions and delete the copies.

I am moving the helpers unchanged. clickInDialog keeps checking only hasOnClickListeners, which is stricter than AppTest's existing click-by-text, which also accepts isClickable. Merging the two could change which view gets clicked. AppTest will need imports for RecyclerView, PhotoView and ShadowDialog, and the test files should drop the imports they no longer use. Existing tests already use these helpers, so nothing new has to be tested.